The DUKPT cryptography check in `MicVerificacaoCriptografiaDUKPT` crashes when the pinpad's GetInfo data is missing from the context. This can happen if the GetInfo exchange failed or never ran. In that case the step throws a NullPointerException instead of following its normal error or no-injection path.

The check should handle missing GetInfo cleanly:
- A manual DUKPT key injection should end in the usual "operation not allowed" error.
- The automatic path should behave as if the pinpad version does not support injection.

Either way, the log should report the adquirente version as absent rather than blowing up.

The step decides whether to return SUCCESS_INJETAR_CHAVE_DUKPT. It gets there in two ways. One is the manual injection operation (OP_INJECAO_MANUAL_CHAVE_DUKPT). The other is the automatic path, taken when a baixa técnica was requested or `dados.getTentativaInjecao() > 1`.

Both paths call `Contexto.getContexto().getDadosGetInfo().getVersaoRedeAdquirente()`, sometimes several times in one condition and again in the log message. The automatic path checks that the version is non-null, but it never checks the GetInfo object itself. So if `getDadosGetInfo()` returns null, both paths throw. In the manual case that exception even skips the comment's promise that the flow ends in either success or ERROR with OPERACAO_NAO_PERMITIDA.

My plan is to read the GetInfo object once, just before the branching, into a local variable. From it I derive `versaoRedeAdquirente`, or null when GetInfo is absent. Every later condition and log message then uses those locals. That gives one consistent read, and it also fixes the null dereference in the log lines, which would otherwise still throw.

I considered a single early return when GetInfo is null, but the two branches need different outcomes. Manual must set the OPERACAO_NAO_PERMITIDA error and return ERROR. Automatic must just log and fall through to whatever comes after, which is probably contingency handling, though I should confirm. Catching the NullPointerException would hide the real cause, so I reject that too.

For the manual branch, I guard with `dadosGetInfoAtual != null` before calling `CriptografiaUtil.verificaVersaoInjecaoChaves`. For the automatic branch, the existing check that the version is non-null already covers a missing GetInfo once the version comes from the local.

One edge case remains. In the manual branch, if GetInfo exists but its version is null, `verificaVersaoInjecaoChaves(null)` still gets called. I need to check that the method tolerates null; if not, the guard should test the version too. The log messages will print "null" for an absent version, which is acceptable.

Tests should cover four cases:
- Manual injection with null GetInfo returns ERROR, sets OPERACAO_NAO_PERMITIDA, and throws nothing.
- The automatic path with `tentativaInjecao > 1` and null GetInfo does not return SUCCESS_INJETAR_CHAVE_DUKPT and does not throw.
- The same automatic case with GetInfo present but a null version behaves the same way.
- A supported version still yields SUCCESS_INJETAR_CHAVE_DUKPT in both paths.